In a game against two computers, whether the other computer may join an attack on the player, and whether the turn returns to the player afterwards, depends on whether a hint is on screen. It should depend on the play itself, so the defender who beats the attack off leads next.

Today trySwitchTurn applies its random gate only when phase is 1 and hintShown is set. If nextRandom100() is at least frameDelay it returns false. resetModeIfReady also requires hintShown, together with pendingScroll == 1, phase != 1 and phase == opponent, before it sets phase back to pendingScroll, clears pendingScroll and calls assignRoles(true). Its comment talks about a "move made in step 1". hintShown seems to track whether a hint is displayed, not anything about the attack. So the joining gate and the hand-back both follow display state, and the turn order can go wrong.

The flag that probably matches the intent is moving, which I read as "an attacking move is in progress". I will use it in both places so they stay consistent, and rewrite the comment to say a card that trySwitchTurn let the computer add to the player's attack sends the turn back to the player. What else sets or clears moving still needs a look. A three-player test should lay out a hand-built table where the right computer attacks and the left holds a matching rank. With moving false it should check the left computer adds nothing while the player is still to beat. Then it should check the player, after beating everything, leads the next round.